The favorite-show button in the SiriusXM dialog decides whether to show the "unable to add" toast by calling an unclear helper, c.a.a.b.e.c, on the show's GUID. The same helper is used across the app. The check should be readable and use a standard blank-string test, with the same behavior.

In the click listener, the current code shows the unable-to-add toast, naming the channel, when selectedShow is non-null and c.a.a.b.e.c(selectedShow.getGuid()) returns true. Otherwise it runs ToggleFavoriteTask for FavoriteType.SHOW. That helper is called like a blank check. Its name says nothing, so a reader cannot tell whether an empty or whitespace GUID counts. The call sites elsewhere all read it as "is this string blank". Examples are playlist-name validation, login fields, and label building.

I'll use StringUtils.isBlank from commons-lang3 and add the import here. The other call sites get the same replacement. This relies on the two calls giving the same result, which I still want to confirm. isBlank treats null, empty and whitespace-only GUIDs as blank. The null check on selectedShow stays as it is. A test should pin down that a null, empty or whitespace GUID shows the toast. A real GUID should start the toggle task. Both paths should close the dialog.